When a user picks a header photo on the artist detail screen, the app gets the image by asking the gallery for a file path. Many pickers, such as cloud photo apps, document providers and newer Android versions, give no usable path. The path comes back null, the decode yields nothing, or the app crashes. Picking an image should work with whatever source the user chooses. Separately, closing the artist screen never clears the header image's bitmap, which needlessly holds on to memory.

Today onActivityResult queries the returned Uri for the MediaStore.Images.Media.DATA column and moves to the first row. It reads the string and hands it to BitmapFactory.decodeFile. This only works when the provider is the media store and exposes a real file path. Other providers may return a null cursor, which crashes on moveToFirst. They may also return no DATA column, so getColumnIndex gives -1, or a null string. In the null-string case the decode quietly produces nothing. I want to read the bytes through getContentResolver().openInputStream and use BitmapFactory.decodeStream, since every content provider can serve a stream.

I am not trying to recover a file path through per-provider special cases. That approach is fragile and still fails for remote content. I wrap the open and decode in a try/catch on IOException. If it fails, the code logs the error and returns before Glob.btm or mHeaderPicture is touched, so the old header stays. openInputStream can also return null or throw FileNotFoundException. FileNotFoundException is an IOException, but the null case and a null bitmap from a bad image still need a look. Decoding stays at full size, as it is now. The Cursor import goes and the InputStream import comes in.

In onDestroy, mHeaderPicture is set to null before the null check, so setImageBitmap(null) never runs. I move the assignment after the check so the bitmap really is released. A test should pick an image from a provider that has no DATA column and check that the header shows it. It should also check that a stream failure leaves the screen unchanged and does not crash.